The shock-round scenario check (one VT test per round, press SHOCK on the AED, collect the three-part callback, then read sampleRate and calibration) should run on the scenario runner and its report. Today it is tied to the repository object and its SDK bridge. It hands callback collection to a connection-cleanup helper, and it logs through a call the scenario report does not use. The round should collect the first three test-result callbacks itself, with timestamps measured from the scenario start. It should log every step to the scenario report, so each round's timeline stays readable and accurate.

Right now `ShockRoundTest` takes an `ObneZoRepository` and gets the SDK from `device.sdkBridge`. It starts a child coroutine with `CoroutineStart.UNDISPATCHED` that calls `ConnectionCleanupTask(device, allResults, startMillis)`. Then it calls `startTestWithCallback(TEST_TYPE_VT, TEST_TIMEOUT_MS.toInt())` and waits up to 35s for the results. Every log line goes through `logger.d`. The wiring is misleading. Something named for connection cleanup is what fills `allResults`, so when I read the round I can't tell where the callbacks come from or when collection stops. The class also depends on the repository, while the scenario code probably drives the device through `ScenarioRunner` and writes to `ScenarioReport`.

I'm switching the constructor to take a `ScenarioRunner` and to read the SDK from `device.sdk`. I'm also doing the callback collection inline. Inside the UNDISPATCHED launch I collect `sdk.testResultFlow.take(3)`, and each element goes into `allResults` paired with `System.currentTimeMillis() - startMillis`. I keep UNDISPATCHED because the comment says why it matters: the collector has to subscribe before `startTestWithCallback` runs, or the first segment can be lost. `take(3)` matches the three-part callback the round expects, and it ends collection as soon as the third part arrives, with no extra bookkeeping. The element has to be cast to `TestResult`, which suggests the flow's declared type is wider. I should check that type before I rely on the cast.

I considered keeping a helper object and just renaming it, but collection here is one line. Putting it inline makes the round's data flow visible next to the start call. The logging calls become `logger.line` to fit the `ScenarioReport` API, which also needs an explicit `scenario.ScenarioReport` import along with `take`. The message text stays the same, so existing report output keeps its shape.

Edge cases. If `startTestWithCallback` returns false, the collector is cancelled and `allResults` stays empty. The code after the scope then logs the timeout summary, calls stopTest, and returns null, and that path still holds. If fewer than three callbacks arrive within the 35s window, the scope exits with a partial list and the "TIMEOUT — 35s 內只收到 N 段" line is logged. I need to confirm that the waiting block still cancels the collector when the timeout hits, so the scope doesn't hang on `take(3)`. Timestamps are taken when the callback is collected, relative to `startMillis`, which is what the per-entry `+%5dms` lines print. `allResults` is written by the child and read only after `coroutineScope` returns, so there is no concurrent read.

Other code has to change as well. Whoever builds `ShockRoundTest` now has to pass a `ScenarioRunner`, so those call sites need updating. If nothing else uses `ConnectionCleanupTask`, it can probably go. `ScenarioRunner` must expose `sdk` with `testResultFlow`, `startTestWithCallback`, `getCalibrationData` and stopTest, and I still need to check that.

A test should use a fake runner whose flow emits three results: a null marker first, then a data result, then another. It should assert that `run()` returns the earliest entry with non-null data and non-zero size, and that three timestamped lines reach the report. A second case makes the start call return false and expects null plus a stopTest call. A third emits only two results, and the timeout line should report 2 segments.